The home and voices screens read the navigation controller and account store from the shared locals on SettingsScreen in a different way from the log screen and the app theme. Those locals now wrap the Compose composition local, and the wrapper itself is no longer what consume expects. Both screens should read the same underlying locals as the rest of the UI, so that a value provided once reaches every screen.

Right now HomeScreen and VoicesScreen each call composer.consume directly on SettingsScreen.primaryLocal and SettingsScreen.secondaryLocal. They then cast the results to the navigation controller type and to AccountStore. The shared locals are becoming holders around a real composition local. The log screen's content function is moving to consume the inner local, and AppTheme is moving to read its current value. If these two screens keep passing the holder, they no longer hit the same lookup as everyone else, and they probably don't compile against consume's parameter type either. The simplest consistent fix is to reach through to the inner local at each call site, exactly as the log screen does.

I could teach the Composer wrapper to accept the holder and unwrap it. That would add an overload just to hide one field access, and consume would stop being a thin pass-through, so I'd rather not. The casts stay as they are: HomeScreen still casts the primary local to A_2 and VoicesScreen to NavigationController. The rest of each function is untouched. Any other caller of consume on these holders still needs a look. A test should compose each screen under providers for both locals and check that the provided controller and store are the ones used.